In the approval form's value-collection loop, the local that holds each child view's numeric tag_second is named mTag. That name reads like a member field and hides what the value is: the form item's id. It is used to look up personIds and signIds and as the key into formValues. Rename it so readers can follow the loop, with no change in behaviour.

The loop walks every child of llParent. It reads the String tag_first into tag to pick the switch branch and casts tag_second to an Integer stored in mTag. That integer keys the lookups for check_user in personIds and for check_assign in signIds. When isDetail is 0 it is also the key under which objValue goes into formValues. The name mTag follows the member-field prefix convention even though it is a local. It also sits next to another local called tag, which makes the two easy to confuse. Calling it childId says that it identifies the child form item, and it keeps the tag_first/tag_second comment accurate.

This is a rename only. I am keeping the declaration outside the loop, the unchecked Integer cast, and the switch on tag exactly as they are. I need to update every use inside this method: the two map lookups in each of the user and assign branches, plus the formValues.put. I should check that no other local or field in this method is already called childId. No test change should be needed because behaviour is identical. A test that builds a form and checks formValues keys would confirm this.